Calling getOrCreateLoader with a tag that is already in use builds and initialises a fresh ImageLoader every time. The earlier loader for that tag is dropped without being released. Repeated calls with the same tag should return the same loader, so loaders stop piling up and their setup is not redone.

Right now getOrCreateLoader always constructs an ImageLoader from the dimension for sizeResId and calls init with ".thumbnail/". It lazily creates the loaders map and puts the new loader under the tag. Any loader already stored under that tag is overwritten and never released here. So despite its name the method never "gets" anything. Every call pays for a new loader and strands the old one. The fix is to look the tag up first and return the stored loader if there is one. Only on a miss do I build, init and store a new one.

A tradeoff: a second call with the same tag but a different sizeResId now returns the first loader at its original size. I think that is acceptable, since the tag is meant to identify the loader. Callers that relied on replacement probably need a look. Tests should check that two calls with the same tag return the identical instance and init runs once. They should also check that distinct tags get distinct loaders, and that the first call works when loaders is still null.